Slots in the mod's container screens cannot tell which container they belong to. As a result, a slot cannot decide whether it is running on the client or the server, and a screen can only draw a slot's real contents. The new base screen needs slots that know their container, know their side, and can offer a display stack different from what they actually hold.

Today AppEngSlot wraps an InternalInventory and carries an optional background icon, nothing more. A slot has no link back to the AEBaseContainer that owns it. Anything side-dependent, or any screen that wants to show something other than the held stack, has no hook. The new AEBaseGui wants to render slots "that show what their AppEngSlot wants shown," so the slot itself needs an overridable display method. Its default simply returns the held stack, so existing slots render unchanged.

I'm storing a nullable container reference, set when AEBaseContainer.addSlot adds an AppEngSlot. I prefer that over passing the container through every constructor, since addSlot is already the one place every container slot passes through. A screen may also keep slots of its own that are never added to a container, so the field stays null for them. The isRemote check has to treat null as client-side for that reason. Otherwise it asks the container's isClientSide. Worth testing: after addSlot the slot reports its container, a slot never added reports remote, and getDisplayStack matches the held stack by default.